Accepting a promo code that should unlock all levels shows the success message, but the levels stay locked. A valid code, including one that also removes ads, must open every level the way the premium plan does, and the grant must persist.

In SearchActivity's handling of the promo-code result, the PCR_UNLOCK_LEVELS case sets the success message and saves preferences, but records no entitlement. PCR_UNLOCK_LEVELS_AND_REMOVE_ADS records only setUserAdRemoved(true). So the user sees "unlocked", yet the saved preferences change nothing about levels. When the data reload, the level lock probably still reads the premium flag and finds it false. The simplest fix is to treat the code as the premium plan and call setUpgraded(true) in both cases, before the existing save(). That reuses the path the data load probably already honours, rather than adding a separate promo flag that every lock check would then need to learn about.

The remove-ads-only case must stay untouched. The invalid-code path must not change the flag either. A test should enter an invalid code and check that isUpgraded() stays false and Search does not finish. It should then enter a levels code and check that isUpgraded() becomes true, that the result code is 13, and that after the data reload getUnlockedLevels() holds every level, with a previously locked row now listing its words. The ads-only code should still set isUserAdRemoved() and return 14.